When loading class properties into the index-creation panel fails partway, for example because the connection or a query throws, the panel keeps the previous class's rows in dataList. Those stale rows can then look current. A failed load should leave dataList empty instead.

Today the property loader in createIndexPanels only replaces self.dataList with a fresh PyList after both queries have run, and the existing comment says so. Anything that throws before that point leaves the rows from the earlier class in place. That includes getConnection with env_list, the queries, and the setup of the imProperties header. The method then returns -1, but dataList still holds data for a different class. Later code that reads dataList could act on it as if it belonged to the current class.

I'll empty dataList first thing inside the try. I'll keep the later reset too, so the success path behaves as before, and I'll reword the comment to match. Moving the only reset earlier would also work. Doing it at entry has the edge that it clears dataList even on success before it is refilled. dropIndexPanels' getIndexes has the same pattern and needs the same early clear. A test should force the connection to fail after a successful load and check that dataList comes back empty and the method returns -1.